On the card payment screen, if the phone has no network when I tap confirm, I get the "no network" toast. Tapping confirm again does nothing useful, because the form still thinks the first payment is in progress. So the user is stuck and cannot retry once connectivity returns without leaving the screen. A status that the pay handler reports straight away, such as no network, should leave the form ready. The next tap should then start a fresh attempt, and this should be covered by a test.

Right now AdyenCardForm.pay encrypts the card and hands adyenParameter and payListener to the callback's onAdyenPayment. Only after that call returns does it set loadingPay to true. loadingPay is what makes pay refuse a second start. When the handler reports a status synchronously, for example the offline check that shows str_nonetworker, any clearing of loadingPay during that call gets overwritten with true immediately afterwards. The form then stays locked. The existing comment next to that line already admits the overwrite. The only reset of the flag that lasts is the one in the EncrypterException catch.

The fix that fits the code is to set loadingPay to true just before the hand-over, inside the branch where a callback exists. Then any status reported during the call clears it and the clear sticks. I could instead have the listener defer its clearing, or add a separate "reported" flag to check after the call. Both add state and timing games, while the reorder is local and keeps the flag's meaning. As a side effect the flag is now set only when there actually is a callback. That seems right, since no payment started otherwise. The encryption-failure reset stays as it is. I also need to update the Javadoc on AdyenParameter.loadingPay to say that a reported status or a failed encryption clears it.

The test goes in WalletJobTest. It builds an order with a generated RSA key and drives payAdyen into YQPayActivity, filling in the card number, name and safety code. It then removes the active network through the ConnectivityManager shadow. Tapping confirm twice must produce the no-network toast both times, which proves the second tap is not blocked. After that the activity is expected to finish.